In MeasureDialogListener, the field that says which dialog the listener serves is called `which`. That is the same name Android's DialogInterface.OnClickListener uses for the pressed-button argument, so readers mix up the dialog type and the button. Rename the field so the class reads clearly, with no change in behaviour.

Right now MeasureDialogListener keeps an int field `which`, set in the constructor, and onClick switches on it. Case 0 handles deleting all measures, and the class comment says 1 leaves the app on back press and anything else keeps the measures. onClick also gets its own int parameter, already named `button`. The problem is that `which` is what Android calls the clicked button in this callback signature, so a reader can easily take the switch to be about the button when it is really about the kind of dialog. I'm renaming the field and the constructor parameter to `kind`, which says what it is. Renaming the onClick parameter back to `which` would only bring the confusion back.

This is a pure rename. The constructor signature keeps the same types and order, so callers passing an int need no change. The switch cases and their actions stay the same. The class Javadoc mentions `which`, so it needs updating to `kind` as well. A test, if any, should check that kind 0 still triggers the delete-all path and that other values behave as before.